The generated Realm proxy classes for our models (ck for CityCollection, ey for LoanRequest, ge for LoanRequest2, de for DeviceIdTokenModel, and others) call into BaseRealm and its per-thread RealmObjectContext through single-letter members: BaseRealm.f, realm.c, and context.a/b/c/d/e/f. Reading a proxy's constructor or copy path means guessing which letter is the realm, the row or the column info. The proxies should refer to these BaseRealm members by meaningful names, and how objects are copied or built should not change, so the proxy code can be read and maintained safely.

Every proxy follows the same pattern. Before `new ck()` (or ey, ge, de), a factory fills the thread-local context from `BaseRealm.f` with realm, row, column info, a false flag and an empty list. It then constructs the proxy and clears the context afterwards, in a finally block on the copy-or-update path. The proxy's inject method reads those values back with `c()` for column info and `a()`, `b()`, `d()`, `e()` for the other four, and pushes them into ProxyState. The copy path also compares `otherRealm.c != realm.c` and throws "Objects which belong to Realm instances in other threads…" when they differ, so that field is plainly the thread id.

The problem is readability. I map each letter to its role and use matching names: `BaseRealm.objectContext`, `threadId`, `set(...)`, `clear()`, `getRealm()`, `getRow()`, `getColumnInfo()`, `getAcceptDefaultValue()` and `getExcludeFields()`. The getter order follows the order of arguments to `set`. I could leave the letters and add comments, as several comments already do. But comments like "whose c differs" don't explain much, and the names stay opaque at every call site. Renaming the members themselves is clearer.

This has to be a pure rename. The order of set, construct, cache and clear must stay exactly as it is, including the finally blocks. The cache.put before the update must stay too, because it lets cyclic references resolve to the same proxy. The thread check must stay in front of the same-path check. The renamed members must exist on BaseRealm and RealmObjectContext themselves, and every other generated proxy and mediator that still uses the old letters needs the same edit, or the build breaks. I still need to search the project for any remaining `BaseRealm.f`, `.c` thread-id comparisons and `context.a(` calls. Stale comments that say "c differs" or mention `context.f()` should be updated at the same time.

Tests should show that behavior is unchanged. Copying an object from a Realm on another thread still throws the same IllegalArgumentException. Copying a cyclic graph yields one proxy per source object. After construction, and on the copy-or-update path even after a constructor throws, the thread's context is empty, so a later proxy cannot pick up a stale row.